The ladybug yoyo effect pushes the player the wrong way. While the yoyo counter is active, each call should take the player's current motion and add the yoyo offsets to it. Instead, the result depends on where the player is looking, not on how they are moving. Facing a different direction gives a different pull, and existing momentum is thrown away. The effect should build on the player's actual velocity, as the comment in the code describes.

When yoyoN is non-zero, the procedure sets the entity's motion through m_20256_ to a new Vec3. Each of its x, y and z parts is read from m_20154_() and then has yoyoX, yoyoY and yoyoZ from the player capability added. The comment above the call says the offsets are added to the current motion, and gives (0.1, 0, 0) plus (0.5, 0.2, 0) becoming (0.6, 0.2, 0). As far as I can tell, m_20154_ gives the direction the entity is facing, not its velocity. The base vector is therefore the wrong one. Each tick the motion is thrown away and rebuilt from the look vector, so momentum never carries over and turning the camera changes the result.

The fix is to read the base from m_20184_(), which is probably the getter that pairs with m_20256_ and returns the current movement. I will use it for all three parts. The capability reads and the Vec3 construction stay the same. The rest of the procedure, including the decrement of the counter, is outside this fix and I will leave it alone. I could read the capability once and reuse it, but that would be a separate cleanup.

A test should set a known motion and known yoyo values and check the comment's example: (0.1, 0, 0) with (0.5, 0.2, 0) should give (0.6, 0.2, 0). It should repeat the check with the entity facing different directions to confirm the facing has no effect. It should also confirm that when yoyoN is 0 the motion is not changed.